Audio items in the article list show the wrong total duration for short clips. Anything of a minute or less shows whatever time a previous row left behind, or nothing at all on first display. A 45-second clip should read 00:45. The play/pause icon is also inverted after a reset: a playing track shows the play icon. Both should match the real state.

The duration formatter in AudioAdapter parses getAudio_duration() and only builds minuteStr and secondStr when the value is strictly above 60. Otherwise it just assigns seconds, so the text view gets the strings from an earlier call, which are empty at first. Exactly 60 falls into that branch too, even though it should be one full minute. I'll make the minutes branch cover 60 and up with >=, so 60 becomes 01:00. In the short branch I'll set minuteStr to "00" and zero-pad seconds below 10, so 5 reads 00:05. That way every path assigns both strings before setText and nothing stale can leak through. A test should pin 0, 5, 45, 59, 60 and a multi-minute value, and should check that a short clip rendered after a long one doesn't inherit its minutes.

In the reset block that sets currentTimeTv to "00:00", the isPlaying() check is backwards: the play_circle_enable drawable and the visible progress bar go on when the service is playing. I'll negate the condition so the play icon appears only when playback is stopped. ForewordActivity has the same inversion in its else branch, where the pause drawable belongs, so that needs fixing alongside.